ProgressUtil's show and dismiss methods are being renamed to showProgress and hideProgress across the app. This activity still calls the old names, so it stops compiling once the rename lands. Point its loading spinner calls at the new names and keep the same behaviour.

Today loadUpdateFlag puts up the loading spinner with ProgressUtil.show, passing the loading_data string and false. It then starts a worker thread. The handler closes the spinner with ProgressUtil.dismiss when it gets message 0, before it checks whether the flag equals "1" to decide whether the MBUS entry and its divider line are shown. The helper is moving to showProgress and hideProgress. Other activities, such as DeviceAlarmCleanActivity and EnumActivity, are switching to those names as part of the same sweep, and LogUtils.info is becoming logInfo alongside it.

I'll do a plain rename here: same arguments, same place in the flow. Keeping the old names as aliases would leave two ways to do one thing, and the other call sites are moving anyway. I still need to check that no other call to show or dismiss is left in this activity. A test should pin down that the spinner appears on load and is gone once message 0 arrives, whatever the flag value.